The passenger application class no longer builds against the current project layout. The Koin module list is now a static field on a `KoinModules` class, and it should be typed as a list of Koin `Module`s instead of an unclear element type. The background-service and session-tracker types live in other packages, and the Mapbox initializer takes `AttachmentRegistry` as a receiver. The app should compile and start up with the same initialization as before.

Today `PassengerApplication` imports `passengerKoinModules` as a top-level declaration from `app.di8`. It imports `BackgroundService` and `SessionTracker` from their old packages, and `initializeMapbox()` calls `app.camera.initializeMapbox(AttachmentRegistry)` by its fully qualified name. None of these match where the declarations now are. The module list is a static field on `KoinModules`. Its element type moves from `l70.a_2`, a name whose meaning is unclear, to `org.koin.core.module.Module`. That lets the list go straight to Koin with the right type, and `getPassengerKoinModules()` follows the same type. The background service is now `app.debug3.DebugTool`, the session tracker is `app.network2.NetworkSetup`, and the Mapbox initializer is an extension on `AttachmentRegistry`.

I could rename every use site, but importing with `as BackgroundService` and `as SessionTracker` keeps the local names. That leaves the rest of the file, including `private val sessionTracker: SessionTracker by inject()`, as it is. I need to check that Koin has `NetworkSetup` bound for injection.

The Mapbox call needs care. The class has its own private `initializeMapbox()`, and the imported extension has the same name. Calling it with the explicit receiver, `AttachmentRegistry.initializeMapbox()`, should resolve to the extension and not recurse into the member. A test should pin down that startup loads the module list, injects the session tracker, and initializes Mapbox once after `AttachmentRegistry.initialize()`.